When a guest taps an available dining option on the reserve-table dining option screen, the app moves straight to contact details without remembering which option was chosen. The selection should be recorded in the shared reservation state, so later steps of the booking know the guest's choice.

In ReserveTableDiningOptionFragment's click handling, an option that is not available but outside hours does nothing. An available option builds the navigation action to the contact details fragment, using navArgs.propertyCode, and navigates, but nothing is written to reserveTableViewModel. The existing comment even says it goes on "without recording a selection". Any later screen that reads the chosen dining option from the shared view model therefore probably sees nothing or a stale value.

I'll call reserveTableViewModel.onDiningOptionSelected before building the action, passing the current request data and the option. The request data from getReservationRequestData() can be null, so I guard with a null-safe let and still navigate when it is missing, rather than blocking the guest. Navigation args stay as they are. A test should check that tapping an available option with request data present calls onDiningOptionSelected with that option, that navigation still happens when the request data is null, and that the outside-hours branch records nothing.